On the cache list screen, long-pressing an item and confirming the delete can remove and cancel the wrong download. Between the long press and the user's confirmation, the list can change. Also, the download observer stays registered after the screen is closed. Deleting should always remove the item the user pressed, and the screen should stop receiving download callbacks once it is destroyed.

Today the delete confirmation calls mDownloadInfos.remove(position) using the position captured at long-press time. It passes the removed element to cancelDownload. The dialog is asynchronous, and the observer registered on mDownloadCenter probably updates mDownloadInfos while the dialog is open. By the time the user confirms, that index may point at a different entry, or past the end. The size-not-zero guard does not cover that. I'll read the LeDownloadInfo at the moment of the long press and keep it in a final local. On confirm I remove it by object and cancel that same object. Removing a missing object is harmless, where a stale index removes a neighbour or throws.

Separately, the activity registers the observer on mDownloadCenter but never unregisters it. It probably leaks the activity and gets callbacks after destruction. I'll unregister in onDestroy, guarded by a null check on mDownloadCenter, before calling super.

A test should simulate the list changing while the dialog is open and check that the pressed item is the one cancelled. It should also confirm that no callbacks arrive after onDestroy.